The update password screen and the study reminders screen cannot get their view models from the view model factory. Neither class is registered, so asking for either one gets a null provider and a crash. The referrals screen is also registered under a holder class instead of its real view model. All three screens need to resolve through the factory so that they open and work.

The factory fills a map keyed by Class.getName() and looks up the requested class in it. The comment already warns that an unlisted class yields null and throws just below. UpdatePasswordViewModel and StudyRemindersViewModel are not in the map, so building either one fails. The cacheProvider entry is keyed by ba.LabelHolder, but the binding behind it is the referrals view model, so that key has to become screens.ReferralsViewModel. I swap that one import and key, and add two puts: UpdatePasswordViewModel to entryPoint.debugProvider and StudyRemindersViewModel to entryPoint.reportQuestionProvider. This follows the existing one-entry-per-class pattern rather than adding a fallback for unknown classes. A fallback would hide missing bindings.

The same map is built in two other places and must be kept identical: the QuestionRow builder, and LaunchComponent's map of boolean flags. SwitchingProvider also needs cases for the new constructors, and it must construct ReferralsViewModel where it built LabelHolder. The keys must match getName() exactly. A test should request each of the three classes from the factory and get an instance. It should also check that requesting LabelHolder now fails.